The Driving entry class no longer compiles against the rest of the SDK. Its calls into the auth library, the library settings, the logger, the utilities, the battery and location-provider receivers, and the bound driving service use the wrong access style: getter and setter calls where the targets are now properties, and property access where they are plain functions. The auth client is also imported from a package that no longer exists. Please fix the call sites so the module builds again. Public behaviour must not change: same defaults when the service is unbound, same persisted settings, same time conversion.

This class is the SDK's front door. It holds the settings object, registers a logging listener, binds to DrivingService and forwards trip queries to it. Right now it mixes two access styles. It calls libSettings.getDeveloperMode(), setLoggingLevel(), setCountryIso(), setAuthUrl(), setUseInternalBrilabexAuth() and setAutomaticTripDetectionEnabled(). It calls Logger.setLoggingListener(), Utils.setUserAgent(), LocalBinder.getService() and locationProviderReceiver.isLocationProviderEnabledLiveData(). At the same time it reads remoteService.detectorState, tripDrivenDistance, tripStartTime and tripState as properties, assigns roadLimit and tailgatingTimeDistance, and reads batteryReceiver.isTripDetectionAllowed as a property. The auth import points at auth.SygicAuthApi.

Each call has to match how its target is actually declared. Kotlin only turns get/set pairs into property syntax for Java declarations. If LibSettings, Logger, Utils, the binder and the receiver now declare Kotlin properties, the explicit getter and setter calls fail to resolve. If DrivingService and BatteryReceiver declare ordinary functions such as getDetectorState() or setRoadLimit(speed), the property-style uses fail instead. The sibling files point the same way. ReportingApi already reads Utils.userAgent as a property. The sensor classes now override isSupported() as a function. PlatformInterface sets locationSensor.isAutomaticTripDetectionEnabled. So the fix is to match each declaration one call site at a time, not to switch every call to a single style.

For the auth import I am aliasing authlib.Auth as SygicAuthApi instead of renaming every use in this file. The alias keeps the rest of the file untouched. The auth-config file already uses the same aliasing pattern for AuthClient, so the two stay consistent. Adding delegating getters to LibSettings or DrivingService would also make the old calls compile, but it would duplicate API surface just to protect call sites. Adapting the call sites is smaller and leaves one way to reach each value.

Behaviour has to carry over exactly. The developerMode setter still persists first and then tells a bound service through remoteService?.setDeveloperMode. The loggingLevel setter still forwards value.toInt(). When the service is unbound, the getters still fall back to DetectorState.Disoriented, -1.0 and TripState.NotStarted, and a null service stays a no-op for setRoadLimit and setTailgatingTimeDistance. The trip start time still treats any negative value as null and multiplies seconds by 1000 before building the Date. Init still writes useInternalBrilabexAuth and authUrl in both branches: the given URL for the default config, an empty string for external auth. The extra parentheses around the true and false assignments to automaticTripDetectionEnabled are harmless. The isTripDetectionAllowed().also chain keeps the same branching.

Other places likely need matching work. The data-package DetectorState becomes public, probably because a public getDetectorState() on the service now exposes it. Other callers of LibSettings, Logger, Utils and DrivingService elsewhere in the module probably need the same kind of edits. I still have to check that DrivingService really declares these as functions and that BatteryReceiver.isTripDetectionAllowed is a function, not a property.

For tests, a successful build is the main check. On top of that, tests should pin the behaviour. With no bound service, getDetectorState, getTripDrivenDistance, getTripStartTime and getTripState should return their fallbacks. A timestamp of 12.5 should become Date(12500), and a negative timestamp should give null. Setting developerMode or loggingLevel should round-trip through libSettings. After init with each BrilabexAuthConfig variant, libSettings should hold the expected useInternalBrilabexAuth and authUrl values.